The drawer menu's group-click listener keeps its return value in a variable named `isExpand`. That name is misleading, because the value says whether the click was consumed and not whether the group expands. Rename it so future readers are not misled, with no change in behavior.

In the `setOnGroupClickListener` callback, the boolean that is returned is called `isExpand`. When a group has children it is false, which lets the list do its own expand and collapse. It is true for a spacer row (menuType -1). It is also true after an action runs, where the code tracks the click and closes the drawer. So true means "consumed, don't toggle" and false means "let the list expand." That is close to the opposite of what `isExpand` suggests. The comments already describe it in terms of consuming the click, so the name is the odd part.

I'll rename the variable to `handled`, which matches the listener's consumed-click contract. I'll leave every assignment and the returned value as they are, so no behavior changes. It's a local variable, so nothing outside this lambda depends on the name. The child click listener probably deserves a quick look for the same naming issue. Any test should check that the listener still returns false for groups with children and true for spacer and action rows.